The edit-action dialog should open with the action already saved for the selected system's kind, so a user can see and change it rather than retype it. The test server cannot answer a "give me every ACTION" read, so this cannot be tested end to end.

Today SavingServer handles two cases. Operation 1 stores the request's object under its type and id, refusing a second user with the same id. Any other operation returns the single object stored under that key. EditActionDialog is about to read with operation 0 and an empty id, constrained on "-1032", and cast the result to a JGL Sequence to take the last element. Against the current fake, that read looks up an empty id and gets null back, so the dialog cannot be exercised.

I'll make an empty id mean "everything of this type". I'll scan the saved keys, which are probably built as type plus "/" plus id, for the type prefix, and return a com.objectspace.jgl.Array, which satisfies the dialog's Sequence cast. The fake ignores the "-1032" constraint, and HashMap iteration order is unspecified, so "last" is only meaningful while one action is stored. The new EditActionDialogTest works within that: it saves, reopens to see the saved fields, and saves over the same name before checking again.